RxBus event codes are passed around as bare integers. Logout is 3, WeChat pay success is 6, and the job list refresh is 5. Senders and listeners have to agree on these numbers by memory or by comments, so a typo or a drifting comment silently breaks a screen. Every event code should be referenced by a shared, readable name instead.

Right now logOutSucess in SettingActivity clears the saved login, nulls mLoginUser on the application and posts a RxBusMassageBean with the literal code 3. MainActivity listens for that code and closes itself. The Javadoc repeats the "3", so the number lives in at least two places in this file alone. Other screens have the same problem: InputMoneyActivity and JobPayActivity compare getCode() against 6 for WeChat pay success, and AllJobFragment compares against 5 to refresh the job list. Nothing ties a sender to its listener except the matching integer.

I'm collecting the codes as named constants in one RxCode holder in the rx package, next to RxBus and RxBusMassageBean, and switching each call site to use them: Logout here, WXpaySuccess and UP_DATE_JOB_LIST in the other files. I'm keeping int constants rather than moving to an enum, so RxBusMassageBean and its getCode() comparisons stay as they are. The logout constant must still equal 3, because whatever listens for it probably still compares against that value. That listener, presumably in MainActivity, still needs a look and should move to RxCode.Logout too. The values have to stay unchanged across the board. A test should check that logging out still finishes MainActivity and that pay success still triggers the toast-and-back flow.